When the bookshelf shows an ad row, taps and callbacks on the shelf's books land one slot off, because the ad row at the top is not counted among the leading rows. Rebinding the ad row can also stack a second banner ad view inside the same container. Positions handed to holders and listeners should match the real items, and each ad row should show one banner.

Right now headerCount counts only the banner and store rows. It is the value subtracted to turn an adapter position into the position handed to holders and listeners. insertAdInfo prepends an ad item, so the ad sits ahead of any banner or store row, and the comment says outright that it is not counted. When showAd is true, every item after it is therefore offset by one, and clicks and binds probably resolve to the neighbouring book. The fix is to bump headerCount right after insertAdInfo(null) and correct the comment. I keep that counter rather than adding separate ad-aware offset logic, since headerCount is already the single place the offset comes from. I still need to check any code that removes the ad later, and decrement there if it exists.

The ad binding also calls advertView.addView(pushAdView) on every bind, so recycled holders collect more banners. Before adding, I remove every child that is a BookShelfBannerAdView, walking from the last index back to the first so removals don't shift the indices still to visit. Children of other types stay as they are. Tests should check that with showAd the first book maps to position 0, and that binding the ad row twice leaves exactly one banner child.